The small callback and consumer classes around ConfigLoader and AdsManager are hard to read. They use vague names like `pipeline`, `callback` and `c`, and they keep leftover local copies that nothing uses. Rename these so each name says what it holds, and drop the dead locals, without changing any behaviour.

In RequestCallback.load, the first line copies `this.callback` into a local `ConfigLoader.DoneCallback callback`. Nothing in the lines I have uses it, so I will remove it, but I'll check the rest of the method first. The loaded first object goes into a local called `c`. I'll rename it `content`, since it is null-checked and then passed to Links.handleContent as Content. MarkLoadedFunction, the null check and the catch of DataRequestException and ClassCastException all stay as they are.

The sibling classes follow the same pattern. The field holding the ConfigLoader or AdsManager is called `pipeline`, but `owner` fits better. LaunchContinuation's `callback` actually holds a ConfigResponse, so it becomes `response`. In LoadAndNotifyConsumer I'll drop the aliasing locals and type the loaded cues as a List. These fields are public, so every outside reference to `pipeline` or `callback` needs a project-wide search. Existing tests should pass unchanged. A test would be useful to confirm that null content skips handleContent, and that an empty cue list calls onEmpty.